The top app bar content that builds an outer column node and an inner weighted row node for the title image gets its node factory and its node setters through opaque references such as n1.g_2.t and n1.g_2.a_2.b_4. Their types say nothing about what they are, so a reader cannot tell which setter applies the measure policy, density, layout direction or view configuration without chasing them down. The code should state these through the framework's public compose node API, with typed locals. Behaviour must stay exactly the same, and the other screens built the same way should read the same.

The lambda reads Density, LayoutDirection and ViewConfiguration from composition locals. It then null-checks n1.g_2.t and takes a node factory typed as n1.b0_2.a. The content block is a Function3 over x1_2<n1.g_2>. After the applier check it gets four setters typed n1.g_2.a_2.c, .a, .b and .e, read from fields named e_4, d_4, f and g, and hands them to c6.g0_2.D and a4.b_2.b. The names and types give no hint of what each object is. Only the order of the calls and the value passed next to each one suggest it.

These are the companion values of androidx.compose.ui.node.ComposeUiNode: the constructor and the setters for measure policy, density, layout direction and view configuration. So I will import ComposeUiNode and MeasurePolicy, plus Function0, Function2 and Unit. The null check becomes Objects.requireNonNull(ComposeUiNode.Companion). The factory becomes a Function0<ComposeUiNode> from getConstructor(). Each setter becomes a Function2<ComposeUiNode, X, Unit> from the matching getter, with X the value type it sets. The content type parameters move from n1.g_2 to ComposeUiNode, for the outer column and for the inner rowContent.

The framework API already offers these values, so I prefer naming them there over adding comments beside the opaque fields. In another file, CouponListKt, the getter calls are passed inline without locals. Here I keep the named locals such as setMeasurePolicy and setDensity, because the file already uses them. With explicit types, each local shows both its name and what it sets, and I keep the change small. The comment above the null check still holds, since the call still checks for null before any node starts. I only change the name it refers to.

Behaviour must not change. The order of calls stays the same: consume, null check, applier check, node start, disableReusing, the four setter calls, then invoking the content with the unchanged zero. Both applier branches keep their current shape, and the else branch still never returns normally. I still need to confirm that c6.g0_2.D and a4.b_2.b accept Function2 arguments. I also need to confirm that the declared result of t_2.a fits Function3<x1_2<ComposeUiNode>, …>. Java generics will not convert these silently, so compilation will settle it. The inner row probably repeats the factory and setter lookups further down the method, and those should get the same treatment so the file never mixes the two styles.

The same pattern appears in AdScreen, CouponListKt and LicenseTopBarContent, and probably in other screens too. They all take the same n1.g_2 fields and follow the same setup sequence. Each needs the same imports and the same substitutions, or the codebase will have two ways of writing one thing. Before I finish I will search for any remaining uses of n1.g_2.t and n1.g_2.a_2.

A test should compose the top bar and check that both nodes are created. The outer column must get its measure policy, and the nodes must get the density, layout direction and view configuration read from the locals. The weighted row must still hold the title image. A simple check is to measure with a known density and a right-to-left layout direction and assert on the result. A second check is that a non-Applier applier still makes the call throw and builds no node.